The in-app web view mishandles special links. When no Twitter callback address is configured, every page is treated as the Twitter callback. The app:// and weblink:// links, and the callback itself, are also handed back to the web view to load. Handled links should stay handled.

In shouldOverrideUrlLoading, the first check is whether the url contains getTwitterCallbackUrl(). When that preference is an empty string, contains("") is always true. Every navigation then falls into the OAuth branch, which reads oauth_verifier from the url and never reaches the app:// or weblink:// handling. So the callback branch should only run when the callback url is non-empty.

The callback, app:// and weblink:// branches each do their own work but return false. That tells the WebView to go on loading the original address itself. For weblink://, it could load the raw weblink:// address after our own view.loadUrl of the stripped address. Returning true from these three branches fixes this. I am leaving the http/https branch as it is. A test should assert that a weblink:// url returns true and that the last loaded url is the stripped https address.